Several small methods in PolicyObligation build a SearchCriteria, store it in a local variable and then return that variable on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return directly, with no change in behaviour.

In PolicyObligation, toSearchCriteria and toOrgSearchCriteria each gather a list of criteria, pass it to combineCriteria, assign the result to a local named criteria, and return it. getSameOrgCriteria does the same with orgSC, which it builds from the ID_FIELD attribute id, the logged-in user's org key and Operator.EQUAL. None of these locals is read again, logged or changed before the return. They only add lines and stray blank whitespace, and they are the kind of thing a code-quality checker flags.

I will return the expressions directly and keep the criteriaList locals, because those make the collect-then-combine steps easier to read. The constructor arguments and call order stay the same, so the returned objects are identical. No callers or other files need to change. There is no new behaviour to test. Existing tests that cover these methods should still pass, including cases where combineCriteria receives an empty list or the org key is null, since those paths are untouched.